When the per-person limit text in the obligation service settings screen is empty, tapping the "every people count" row crashes the activity. Tapping the row should always open the service setting screen, passing an empty count when no limit has been set yet.

In the click handler for ll_every_people_count, I read peopleCountText, strip its trailing "人" with substring(0, length - 1), and pass the result on to ObligationServiceSetting. When the text is empty, length - 1 is -1, and substring throws a StringIndexOutOfBoundsException. That probably happens whenever no count has been filled in yet. The fix is to guard with TextUtils.isEmpty and fall back to an empty string. Downstream, that reads naturally as "no value".

A broader option would be to check that the text actually ends with "人" before stripping it. I'm keeping the narrower guard because the empty case is the one that crashes, and any non-empty text here should already carry the suffix. Whether that always holds still needs a look where peopleCountText is set. A test should cover two cases: an empty label opens the setting screen with "" and does not crash, and a label such as "5人" still passes "5".